The tab pager adapter only works with the new-trial screen, because it reaches into that activity's page list. The trial detail screen needs the same description/plan tabs, so the adapter should accept any list of fragment pages and serve both screens.

Today TabPagerAdapter holds a NewExperimentActivity and its getItem reads activity.tabPages by position. That ties the class to one activity, so NewExperimentDetialActivity builds its pager with a separate TabPagerAdapter2. The adapter only ever needs the page list and the titles, so I'll have it take a List<? extends Fragment> directly. The wildcard lets the detail screen pass its ArrayList<TabItem> as it is, provided TabItem is a Fragment, which I still need to confirm after the package move. I'm not giving the adapter an interface for activities to implement, because a plain list is simpler.

Callers change accordingly. NewExperimentActivity passes tabPages, and the detail activity passes tabFragments. The adapter keeps a reference to the caller's list rather than a copy, so pages added before the pager asks for them still appear. A test should check that getItem returns the list's fragment at each index and that titles still match positions.